The ticket presenter still reaches the local store through the repository's old database handle and reads the subscriber and ticket status list as properties. The rest of the app is moving to a single handle with explicit getter calls, and this presenter has to follow so the code stays consistent. Ticket screens must keep showing the subscriber id, live status updates and read/unread tracking exactly as they do now.

Right now TicketPresenter goes through repository.database. It reads subscriber and ticketStatusList as properties, and calls getParticularTicketStatus, insertTicketReadStatus and updateTicket on that handle. Other classes in the same change move to appDatabase and call getSubscriber(), getSubscriberId() and getSubscriberLiveData() explicitly. So this presenter should read through repository.appDatabase, use getSubscriber() and getTicketStatusList(), and keep the same method names for the ticket read-status operations. I will only rename and rewrite the accessors, not change behaviour. A wrapper or alias on the repository would hide the mismatch, but it would leave two names for one thing, and the other callers are already being moved.

The view init path keeps its !!. It still throws if no subscriber is stored when the view attaches, and I will keep the comment saying so. loadTicketStatusList must still pass the LiveData itself to the view rather than a value read once, so status changes keep reaching the view. The repository probably needs to expose appDatabase, and I still need to check that. A test should pin down that showSubscriberId gets the stored subscriber's id, that getSubscriber() returns what the store holds (including null), and that insert, update and lookup of TicketReadStatus reach the store unchanged.